Two places in the podcast activity clear the playlist adapter's cache snapshot by passing null with an explicit cast to CacheSnapshot. The cast adds noise. Clearing the snapshot should read as a plain null argument, with the same behaviour.

Two spots call adapter.setCacheSnapshot((CacheSnapshot) null) after getting the PlaylistAdapter from recyclerView.getAdapter() and checking it is not null. One is inside an anonymous object near the top of the class. The other comes just before the save request and the unbinding from audioCacheService. A cast on null is normally needed only when overloads make the call ambiguous. So I will pass a bare null, on the assumption that setCacheSnapshot has one single-argument overload.

Before dropping the cast I still need to check PlaylistAdapter. If it has another single-argument setCacheSnapshot overload taking a reference type, a bare null either fails to compile or binds to the other method. If that overload exists, the cast has to stay. Nothing else in the class should need to change, and the ordering comment about nulling audioCacheService after unbinding is unaffected. A test is hardly warranted. At most it should confirm that both paths still leave the adapter with no snapshot.